The circular layout's "discard IP address" node option has a misspelled property name: "circular.node.discardIPAdress" is missing a "d". Anything that reads or writes the setting under the correctly spelled key "circular.node.discardIPAddress" fails to match it, so the option is silently ignored. The property should be registered under the correct spelling so the circular layout actually honours it.

In TSTailorProperties, CIRCULAR_NODE_DISCARD_IP_ADDRESS is a TSBooleanTailorPropertyName in the "layout.glt.circular" group with the key "circular.node.discardIPAdress". The constant's own name is spelled correctly, but the string is not. Any lookup by the correct spelling, whether from a properties bundle, saved settings or the engine's node tailor, will not find this entry. The fix is to correct the key string. Adding an alias would keep two names for one setting, and the misspelled key is not worth preserving.

The risk is anything that depends on the old spelling. That probably includes old property bundles read through TSOldLayoutPropertyReader and any saved files written with the typo, and they still need a look. That reader now builds new instances from the property name through TSTailorProperties.newInstance, so a name mismatch there would probably show up rather than be hidden. A test should set CIRCULAR_NODE_DISCARD_IP_ADDRESS on a node, lay it out, and check that the circular node tailor receives it under "circular.node.discardIPAddress". It should also check that the value round-trips through write and read.